The Robolectric tests each carry their own private helper for pressing a button on the most recently shown alert dialog and then draining the main looper. CalendarMemoTest has one, GrowthRecordsTest has one, and ResultsTest has one too. Several of these tests also repeat the loop that steps a dialog's number picker until it shows a target value. The copies are close but not identical, so a fix in one copy never reaches the others. The dialog-driving steps should live in a single place that all the test classes share, and each test should keep doing exactly what it does today.

In CalendarMemoTest, a private static click(int button) casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on the requested button, and then idles the main looper's shadow. The test uses it wherever a dialog answer is needed: confirming or cancelling edits and deletes in the memo list, accepting the date and time pickers, and choosing which button finishes a submit. GrowthRecordsTest calls its own click for the same purpose. ResultsTest calls a button helper that does the same job, and it also has a pick helper that presses a picker's increment until timepicker_input shows the value, giving up after 40 tries. GrowthRecordsTest's pick inlines a similar loop capped at 30, and that loop stops silently if the value never turns up.

There is no defect in the behaviour. The problem is that the same dialog mechanics are written out several times. AppStart is already shared by these tests, and they call its static text(parent, id) helper, so moving the dialog steps there costs nothing new. I'll add AppStart.button(int which), which presses the button on the latest dialog and then runs the main looper. I'll also add AppStart.pick(int picker, int value), which turns the latest dialog's picker and then asserts that the expected value is showing. The assertion means a picker that never reaches its value fails loudly at that point, rather than the test carrying on with the wrong value. AppStart will need imports for AlertDialog, ShadowDialog and assertEquals.

I considered a shared base test class instead. I decided against it because these classes already reach AppStart through plain static calls, and a base class would force an inheritance change on each test for no benefit. Keeping the semantics the same as CalendarMemoTest's click matters. The looper has to be idled after every press, because dialog listeners and activity finishes get posted, and checks such as isFinishing() or getNextStartedActivity() depend on them having run. The new helper keeps the idle.

In this file the change is mechanical. Every call to click(...) becomes AppStart.button(...), and that includes the click(button) call inside the helper that submits a memo with a chosen time. The private click method can then be deleted along with the import of Looper. I still need to check whether the AlertDialog import in this file is used anywhere else before I remove it. In the other test classes, the local helpers and their imports that are no longer used get dropped the same way.

No new test is required. The existing scenarios are what pin this down: the memo edit and delete flows, the ToDo saved on a picked date, the growth record photo flows and the results flows should all pass unchanged. If any of them now fails in AppStart.pick, that failure shows a picker that never reached its target, which the 30-step loop used to pass over quietly.